The subtitle screen crashes in two situations. Tapping a subtitle's cast action when no cast session has been set up crashes it, and so does opening the screen for a TV item that has no season or episode selected. Casting also sends a malformed MIME type, "videos/mp4", so receivers may reject the stream. The screen should stay open in both cases, and casting should declare proper MP4 video.

Right now, when the list item callback reports action == 1, it calls clickSubLink(..., true), and that path goes on to cast through casty. If casty was never initialised, for example because casting is unavailable on the device, this probably ends in a null dereference. I'll guard the branch on casty != null so the tap just does nothing. The rest of the casting flow still needs a look to confirm nothing else assumes casty exists. In the subtitle lookup, every non-"movie" mType falls into the TV branch and calls mCurrentSeason.getNumber() and mCurrentEpisode.getEpisode_number() with no checks. I'll make that branch require both to be non-null. When either is missing, no subtitle request is made and the name label keeps whatever fillName set. mType itself is still assumed non-null, as the existing comment says.

The MediaData builder passes "videos/mp4", which is not a real MIME type. It should be "video/mp4". Tests should check that a TV intent without a season or episode doesn't crash, that action 1 with no casty is a no-op, and that the built MediaData reports content type "video/mp4".